Constructor parameters and fields across the injection factories, including RepositoryFactory, are still typed with the project's own `inject.Factory2`. The same role is typed `dagger.internal.Factory` elsewhere, sometimes within one constructor, as in StoreFactory. These should all use the standard Dagger factory type, so there is one type for this role and one import to reason about.

RepositoryFactory imports `inject.Factory2` and takes a `Factory2 factory2` argument, which it assigns to `contextProvider`. The class also implements `dagger.internal.Provider`. So the code relies on a homegrown factory abstraction next to Dagger's. Sibling classes such as StoreFactory already mix `Factory` and `Factory2` in one signature, which makes the split arbitrary. I want a single type, so I'm retyping the parameter to `dagger.internal.Factory` and swapping the import. I'm keeping the parameter name `factory2` so that the parameter-to-field mapping the Javadoc describes still reads the same.

Wrapping a `Factory2` behind a `Factory` is the obvious alternative, but it would keep both types alive. Every call site that builds these factories has to switch together. That means the ServiceFactory, CoreFactory, ContextFactory, PermissionsProvider and other constructors, plus ViewFactory.asProvider, which moves from `Factory2.of` to `InstanceFactory.create`. Whether `inject.Factory2` is still used anywhere needs a check. The assignment into `contextProvider` probably still compiles only if `Factory` extends the field's Provider type. A compile of the whole graph, plus a test that `contextProvider` returns the instance passed in, pins this down.